The referral page shows the user's own code, but there is still no way to enter a friend's code from the watch. The piece that should display the picked code on a chip and send it is tied to an older backend client, while the submitter and the post-acceptance refresh use the Horizon API. That means the page cannot build or compose it. I want the referral page to end with code entry and a send chip that uses the same API as the rest of the referral flow, and shows a people-style icon instead of the generic menu one.

Right now ReferralScreenContent keeps a BackendApi in its repository field and takes one in its constructor. It hands that to ReferralCodeSubmitter, together with the code parts, the five picker states, onDone and the SettingsViewModel. Its e method casts the fourth argument to the composer, and the chip it builds uses MenuComposables.CHIP_ICON. The submitter now takes a HorizonApi and posts to referUrl, and the dispatcher that runs after acceptance also holds a HorizonApi. This class is the one link still typed to the old client, so the new referral page, which passes its horizonApi, cannot construct it.

The fix is to retype the field and the constructor parameter to HorizonApi and change the import. I am not adding an adapter from HorizonApi to BackendApi. The submitter uses the Horizon client's URL and request queue and hands the client to its response and error listeners, and a second client type would only duplicate them. The referral page also calls e directly and passes 0 as the last argument. I am widening that parameter from Serializable to Object so the method matches the plain Object-taking form the caller uses, and probably what the z9.h_2 interface declares. Nothing in the body reads that argument. After that, java.io.Serializable is unused in this class, which is harmless.

For the icon, a referral chip should say "add people", so it will point at the add-people chip in the referral UI composables rather than the menu icon. The rest of the call stays as it is. The flags are still computed as contentFlags << 6 & 0x380 | 0x6006. With the page passing 0, that comes out to 0x6006. The ChipRow content and the colors built from the chip defaults with ColorPalette.CONTENT also stay as they are.

Other places that construct ReferralScreenContent or reference MenuComposables.CHIP_ICON still need a check. A test should compose the referral page and confirm the chip renders with the new icon. It should also confirm that activating the chip builds a ReferralCodeSubmitter holding the same HorizonApi instance and the same five pickers. Finally, it should confirm that the submitted request is a POST to referUrl with caching off, and that acceptance calls onDone.